When the service delivers the texts for group "10", key "520" after the help-city screen is already built, the screen keeps showing the old values. It should show the newly delivered text, so users see the current service content rather than stale labels.

In onActivityCreated the fragment asks the service for the group "10", key "520" texts through funSetTextValueByService, then builds the screen with funLoadView. Since that request runs before the view exists, the answer comes back later through funThreadNoticTextview. Today that callback only calls setData, and setData fills every view from sArrTv as funLoadView read it earlier. The array is never read again, so the notice just repaints the same stale strings. That explains why the new text never shows up.

The simplest fix is to have the callback call funLoadView. That reloads sArrTv and, probably, ends in the same setData fill. I am not adding a separate reload step, because funLoadView already owns reading the array. The notice arguments stay unused, as before. I still need to check that funLoadView can safely run more than once on a live view. The comment in onActivityCreated must also be updated to name funLoadView. A test should send a notice after the text changes and check that the views show the new value.